MyQuoteHistoryActivity uses raw integers where it means a layout, view ids and a result code: the contact popup, the click cases for its three contact entries, and the RESULT_OK check in onActivityResult. The numbers say nothing to a reader and silently break if resources are regenerated. Replace them with symbolic references without changing behaviour.

Right now onClick builds the contact popup from the literal 2130903077 and switches on 2131427566, 2131427569 and 2131427572. Each of those three cases calls callPhone(). The listeners, though, are attached by R.id.tv_contact, R.id.tv_contactForwarder and R.id.tv_contactForwarder1. The literals only work if they happen to equal those generated ids, and any change to the resources would quietly break the dispatch. I'll switch the layout to R.layout.popup_quote_contact and the cases to the matching R.id names. In onActivityResult the check resultCode==-1 becomes RESULT_OK. Its comment currently opens by explaining that -1 means RESULT_OK, so I'll trim it to the part that still matters: any other result leaves uri null and nothing is started.

Behaviour should stay identical. I still need to confirm that the three ids are distinct constants, since duplicate case labels would not compile. I also need to confirm the layout name really exists and is the intended popup. The same cleanup is going on in sibling activities, with R references and MODE_PRIVATE. A test should check that tapping each popup entry still reaches callPhone(), and that a result code other than RESULT_OK starts nothing.